The send-goods result object carries the shipment and its goods list, but not the shipment's log entries. Callers that fetch a send-goods record and need its history must query for the logs separately. The logs should travel with the record itself.

SgSendgoodsReDomain extends SgSendgoodsDomain and today adds only one collection, sgSendgoodsGoodsReDomainList, with a plain getter and setter. Nothing on it holds SgSendgoodsLogDomain entries. So any consumer that wants the log trail has to make a second call and join the results itself. The simplest fix is to follow the existing goods-list pattern: a List<SgSendgoodsLogDomain> field with a matching getter and setter. That keeps the class a plain, serializable bean, and mappers and JSON tooling pick the field up by name with no special handling. The class is Serializable, so the log domain probably needs to be serializable too; that still needs a check.

Left unset, the list stays null rather than empty, just like the goods list. Callers must handle null. The service that builds this object probably needs to query the logs and set them, which is a separate piece of work. An interface elsewhere is moving its send-goods imports to the sendgoods domain package, so I need to confirm this class resolves the same SgSendgoodsLogDomain type. A test should check that a populated log list survives a set/get round trip and serialization, and that an unset list comes back null.